The sample preview player in the card sample editor no longer fits the shared code it depends on. The card sample now reports its audio format under a different accessor. Note-name lookup, the byte-range reader and the short sleep helper have also moved or changed shape. As a result the player no longer builds against them. Previewing must keep working as before: the same playback rate from the play position, original key and detune, the same loop range, and the same stop behaviour. The editor's Play and Loop buttons must still work.

Right now `doInBackground` takes the sample's format through `getAudioFormat()`. It turns the original key spinner's text into a note number with `NoteNames.parse`. It passes the selected play mode flag from `playModeValues` into `SamplePaster.readSampleBytesRange` along with the loop start and end. It waits with `SysexLoader.sleep(100)` while `loopEnabled` is set. The other files move to `getFormat()`, `NoteNames.noteNumber` and `getMaxNameLength()`, so this player has to follow or it is the odd one out. I will switch the format calls to `getFormat()` and the key lookup to `noteNumber`. I will also replace the sysex sleep with `MidiSupport.pause`, since pausing is a MIDI-support concern and the player should not pull in the sysex loader just to wait.

The byte-range reader is the real signature change. It now takes the sample, loop start, loop end and an `AudioFormat`, with no play-mode argument. I will pass `owner.sample.getFormat()` so the bytes are read in the sample's own layout. Any play-mode handling that the reader did before, such as reversal, probably lives somewhere else now, and that still needs a look. The loop-state check on combo indexes 1, 2, 4 and 5 stays as it is. The rate clamping above 48000 and the red infoLabel are left alone.

To test this, I want to check three things. The computed rate for a note equal to the original key, with no detune, should match the sample's own rate. A note above the key should raise the rate and be clamped past 48000. The bytes returned for a given loop start and end should cover exactly that range. Stopping should still end within roughly 200 ms once `loopEnabled` clears (up to one 100 ms poll plus a further 100 ms pause), and then drain, flush and close the clip.